Chat answers are rendered from light markdown into the annotated text that the text composables take, but the paragraph layout cache still only accepts the older styled text type. Rendered headings and bullets cannot be handed to it. Paragraph layout should accept the same text type everywhere.

Today `ParagraphCache` declares its `text` field as `StyledText` and takes a `StyledText` in its constructor, which stores it unchanged. The markdown path now works in `AnnotatedText` throughout. `MarkdownText.render` returns it, `LyricLinesContent` holds heading and bullet text as it, and the `styledText` composable takes it. The cache is the one place still typed to the old class, so the chain breaks there. I could wrap or convert at each call site, but that keeps two text types that mean the same thing. Retyping the cache's field and constructor parameter is smaller and keeps one type. Nothing else in the cache changes. Its comment says `maxLines`, `minLines` and `lineLimit` are fixed whatever the arguments.

Any other code that builds a `ParagraphCache` or reads `cache.text` as `StyledText` still needs a look and will have to move to `AnnotatedText` too. A test should build the cache from the result of `MarkdownText.render` and check that `text` is that same instance. It should also check that inline markers such as bold asterisks are gone from the stored string.